When the game page asks to open a link in the system browser through `txLinkToBrowserURL`, nothing happens, because the method body is empty. Players never see notices or external pages the game wants to show. The link should open in the device's browser, or whatever app handles it.

In `WebGameController`, `txLinkToBrowserURL(String link)` is an empty stub. The page can call it, but the call is silently dropped. The fix is to fire a standard view intent: build an `Intent` with `ACTION_VIEW` and `Uri.parse(link)`. Android then routes it to the browser or to whatever app claims that URI, and I don't need to pick a browser package or reuse the game's own WebView. I start the intent from `RaldenorSDK.ins().getActivity()`. That keeps the launch tied to the foreground activity and avoids needing `FLAG_ACTIVITY_NEW_TASK` from an application context. This needs two new imports, `android.content.Intent` and `android.net.Uri`.

I'm not adding any guard. A malformed link or a device with no handler would probably throw, and whether a try/catch is worth adding still needs a look. A test should call `txLinkToBrowserURL` with a plain http URL. It should then check that the activity's next started intent has action `ACTION_VIEW` and that its data string equals the given link.